The GeTui push notification code is hard to read. It passes raw integers where named Android constants exist: priority 2, category "event", visibility 1, and SDK checks against 21 and 16. It also uses a vague bitmap variable name, `res`, and an unneeded cast on the title. A reader cannot tell what each value means without looking it up. The goal is clearer code with the same behaviour at runtime.

In the intent service, the notification builder takes several literal values. It calls setPriority(2), sets the category to "event" when SDK_INT >= 21, and uses getNotification() below SDK 16. Otherwise it calls setVisibility(1) and then build(). The large icon bitmap is named `res`, and the title is cast to CharSequence. As far as I know, 2 is PRIORITY_MAX, "event" is CATEGORY_EVENT, 1 is VISIBILITY_PUBLIC, 21 is LOLLIPOP and 16 is JELLY_BEAN. Because these values match, the constants should compile to the same numbers and strings, and the notification should look and behave the same. I keep the comparison operators exactly as they are, >= for LOLLIPOP and < for JELLY_BEAN, so each branch still covers the same API levels. The cast on getTitle() is probably redundant as long as it already returns a String, but I should confirm its return type before dropping the cast.

This is a readability pass only. I am not touching the things the existing comments point out: the millisecond-based id can collide, the duplicate setContentIntent call stays, and the later flags assignment overwrites what the builder set. Those are separate issues. The same kind of cleanup fits PushReceiver (LargeIcon becomes largeIcon) and DownLoadBroadcastReceiver (status becomes statusColumn, mContext becomes context, and 24 becomes VERSION_CODES.N), so I'll do those too. No new tests are needed because runtime behaviour is unchanged. A manual check that a push still shows a max-priority, public notification is enough.